The networking layer imports its HTTP types from packages with unclear names, such as qd, kf and http, instead of the real OkHttp and Retrofit libraries the project depends on. The code touched here reads response fields directly, which the real OkHttp Response does not expose. The interceptors and the API client should build against the genuine OkHttp and Retrofit packages, with behaviour unchanged.

ApiErrorInterceptor imports Headers, Interceptor, MediaType, Request, RequestBody, Response and ResponseBody from a package called qd. It reads response.body and response.code as fields. OkHttp's Java-facing Response exposes these as the methods body() and code(), so once the imports point at okhttp3 the field reads have to become method calls. The logic stays as it is. A successful response still returns at once. The body text is still read once and used for both parsing attempts. Any non-blank status code other than "8" still throws ApiException carrying code(). The 401 branch is still reached only when no status code was parsed. I could add wrapper types to keep the field syntax, but calling the real accessors is simpler and matches the library.

The same move has to happen in other places. TokenInterceptor needs the new imports, the accessor calls, and throws IOException on intercept and renewToken, because the real chain.proceed declares that exception. This class's intercept probably needs the same check. The network-check interceptor needs to move to okhttp3, and the Retrofit service and client classes need to move to retrofit2 and retrofit2.http. A test should confirm that a 401 with no status still goes down the token path and that a status other than "8" yields ApiException with the HTTP code.